The viability-reporting entry point on ViabilityManager is being renamed to notifyViability. The reflective stack-trace getter still calls the old report method for its dead-lock-detect success and failure results. It needs to use the new name so it compiles and keeps reporting those results alongside the other detectors.

In VMStackTraceGetter, the reflective path reports DEAD_LOCK_DETECT SUCCESS with code 0 on every successful call, not only the first, before it returns the annotated elements. When that path fails, it logs a warning and sets fallback, which permanently disables reflection. It then reports FAIL with code 0 and delegates to the fallback getter. Both reports go through ViabilityManager.getInstance().report. Other callers, such as StackSampler, ANRCanaryBootstrap, CpuDeadLoopDetector and ACUtils, are moving to notifyViability with the same three arguments. So this file has to follow the rename or it probably won't build once the old method is gone.

I am keeping this to a straight rename. The arguments, the timing of each report and the fallback behaviour stay as they are. I am not adding a once-only guard like the one ACUtils uses, because success is deliberately reported on every call. I still need to search the project for any remaining calls to report. A test should check that a successful reflective call produces one SUCCESS notification per call, and that a failure produces FAIL and then uses the fallback getter.